The contact list crashes when it binds a child row whose ID card number is shorter than 18 characters, because the masking code assumes a full-length number. Such rows should show a sensibly masked value instead of crashing. Full-length numbers should still be masked exactly as they are now.

In the child binding path of MultiTypeAdapter, the ID card text is built from item.IdCard.substring(0, 4), ten stars, and item.IdCard.substring(14, 18). The comment already admits that anything under 18 characters throws. The data plainly isn't always full length, and one bad record shouldn't take down the whole list. I'll keep the current output for lengths of 18 and up, so those rows don't change. For a length above 8, I keep the first four and the last four characters around the same ten stars. Requiring more than 8 means the two ends never overlap, so nothing beyond those eight characters is revealed. At 8 or fewer I show only the stars. A null IdCard would still fail; that probably needs a separate look at where items come from.

Tests should check an 18-character value and a longer one, where only characters 14–17 appear at the end. They should also check lengths of 9 and of 8 (the boundary) and an empty string.